Search results misbehave in two ways. When a result has an empty availability color string, the app can crash because the empty string is treated as a real color. When a user opens a channel from a search segment that has no Channel-type records, the player starts with an empty channel list. Empty colors should be ignored, and the player should always receive at least the chosen channel.

In the bind logic, when `availabilityInfo` is non-empty, the availability text color is applied whenever `availabilityInfoColor` is non-null. The existing comment says `Color.parseColor` throws IllegalArgumentException for strings it does not accept. An empty string is probably what the server sends when there is no color, and it passes the null check straight into the parse. Switching the guard to `isNullOrEmpty` keeps the default text color in that case. It does not cover other malformed values, but it handles the common empty case without adding a try/catch.

When a channel is opened, `NewTVPlayer.categoryChannelList` is cleared and filled only from the first Channel-type record in `list`. If the segment holds no such record, for example a program-only segment, the list stays empty even though `channel_id` was put in the bundle. The player fragment probably expects a non-empty list to navigate. I fall back to composing a list from `channelId` when the list is still empty after the first step. I check for emptiness rather than for a missing record so that the fallback also runs if `composeChannelListByListOfId` returns nothing for the found record's id. The comment needs updating to match. Tests should cover an empty color string not throwing, and a segment with no Channel records producing a one-entry list for `channelId`.